The shared static stage on MemoryGame is just called `stage`. Every screen also has its own instance field `stage`, so code like `MemoryGame.stage.draw(); stage.draw();` is easy to misread. Rename the shared stage so its name says it holds the screen backgrounds.

MemoryGame creates a static `stage` next to `gameStage` and gives it its own OrthographicCamera built on the same world size. LoadingScreen puts its `bgGroup` on that static stage. In `render()` it calls act and draw on it before its own `stage`, so the background stays behind the UI. Act is skipped while paused, but both stages are still drawn. The screens' comments already say it holds the background. Having the same bare name as the per-screen field is the only real problem. I'll rename the static field to `backgroundStage`. Adding a getter or moving the backgrounds onto each screen's stage would change the structure and the draw order. That is more than the confusion calls for.

Behaviour stays the same: same stage, same draw order, same pause handling. Every reference has to move together. That means LoadingScreen's constructor and render. It also means LevelSelectScreen, PuzzleScreen, MenuScreen (including the fade action when the user confirms with "yes"), MemoryGame itself, and MenuTest's `assertNotNull`. Comments that mention `MemoryGame.stage` should change too. The existing test should still pass once it checks that `backgroundStage` is set up after create.